The project-open dialog's toolbar code, like much of the UI layer, calls shared JavaFX helpers whose names are meaningless numbers: a glyph-size enum, the icon factory method, the spacer helper, the tooltip factory and the button builder. Reading the dialog, you cannot tell that a call makes a small icon, a growing spacer or a standard tooltip without opening each helper. Please give these shared helpers descriptive names and update every caller, so the UI code reads clearly and can be reviewed. The dialog and the other screens must look and behave exactly as they do now.

In this dialog the button bar and menus are built through helpers in the shared `uk.co.mivotor.utils.W` packages. Sizes come from a static import of `SMALL` out of `W.e.id795471378`. Icons come from `FontAwesomeGlyphs.id1162298492(icon, SMALL)`. The flexible gap before `projectCountLabel` comes from `W.f.b.id.id1162298492(Priority.ALWAYS)`. The search field's tooltip comes from `W.b.id134565044.id1162298492(...)`. The open and rename buttons are assembled with `new W.b.id736830734()`, and the delete button with its static `id(...)`. The code works, but nothing in those names says what they do. The same `id1162298492` token also appears on unrelated builders, which makes the code hard to read.

I want to rename the widely used helpers to describe what they are. The size enum becomes `GlyphSize`. The glyph factory method becomes `glyph`. The layout holder becomes `LayoutUtils`, and its spacer method becomes `horizontalGrowSpacer`. The tooltip holder becomes `FormControls`, with `defaultTooltip`. The button builder becomes `ButtonBuilder`. Nearby, `id1082830798` becomes `CancelPolicy`, and the `n` package item source type becomes `RequestHandler`. Everything else here stays as it is, to keep the change small and easy to review. The builder's chained `id1162298492(...)` setters, the builder's `id(...)` calls, the `LayoutUtils.id()` calls between the labels, and the `id1088776601()` calls are left alone. Renaming those too would double the churn, and I would first need to be sure what each overload sets.

I choose a plain rename over a thin wrapper with readable names that delegates to the old ones. Keeping both would leave two spellings in circulation, and the unclear one would keep spreading. A rename lets the compiler find every caller. This file already uses fully qualified references in most places, so I will keep that style and only change the segments that change. The one static import of `SMALL` just moves to `GlyphSize.SMALL`.

Because these helpers are shared, the other callers need the same treatment at the same time. That means the overview and details chart toolbars, the advanced search field, the search status bar, the analysis and data tabs' export buttons, and the list selection filters. I also need to check for call sites that reach the glyph factory through another overload or form. The list selection filters' `FontAwesome$Glyph.FILTER` call is one example, and I should look at whether the old method name there still resolves. Reflection, FXML or CSS that refers to these classes by name would not be caught by the compiler. Any such use probably needs a search by hand.

The edge cases are about behaviour staying the same. The menu items built from the toolbar buttons still bind `disableProperty` to the button's `disabledProperty` and `onActionProperty` to its `onActionProperty`. Export still follows the rename button's disabled state. The node IDs `project_open_search_field` and `project_open_dialog_rename_button` must not change, since UI tests likely look them up. The delete button's ID is also set in code I am not renaming, so it should stay too. The tooltip text still comes from `dialog.project.open.search.tooltip`.

For tests, the main proof is a clean compile across every module that uses these helpers. Beyond that, a dialog test should check that the open, rename and delete buttons and the export menu item carry small glyph graphics. It should also check that the footer still places a growing spacer before the count and usage labels, and that the search field keeps its prompt and tooltip.